The leaderboard view model is the last part of this screen that still sits on the old base class and the old result-holder helpers that the other view models (quiz, CBT, post-JAMB, AI) no longer use. Its observables are typed as Any, so fragments must cast whatever arrives. The exam-result mapping also uses field names and types that no longer match the current result and question models. The leaderboard and result fetches should work like the rest of the app: typed values, one-shot error events, the shared error dialog, and a result mapping that matches the current models.

Right now LeaderboardViewModel extends BaseViewModel. It holds a MutableLiveData<Any> called liveData and two ResultLiveData<Any> holders, errors and results. It also has a loaded flag and an items list typed as List<LiveExam>. fetchLeaderboard sends its request through runRequest into liveData and errors, and fetchResult goes through launchRequest into results. The result-building code calls DateFormatter.reformat and PhoneNumberFormatter.parseSolution, then fills ExamResult using exam_id, created and a Double score. The sibling view models have already moved to PaymentViewModel, SingleLiveEvent and a common execute helper, so this class is the odd one out. It probably no longer lines up with the shared base or the models.

I'll rebase the class on PaymentViewModel and give every observable a real type. The board becomes leaderboard as a MutableLiveData<LeaderboardResponse>. The failure channel becomes error as a SingleLiveEvent<ErrorData>. results becomes a SingleLiveEvent<GetLiveExamResponse>, and items becomes List<Participant>, since the leaderboard actually holds participants, not questions. I'll rename loaded to isLoaded to match the isLoading and isBusy naming elsewhere. A one-shot event fits errors and the fetched result, because neither should replay after a rotation. The board itself stays a plain MutableLiveData so it can be re-rendered.

For the fetches I'll use execute the same way QuizViewModel and AiViewModel do. fetchLeaderboard passes leaderboard and error with the two false flags it already used. fetchResult passes only results, so a failure goes to the shared error dialog instead of a local channel. I could keep a private wrapper around the old helper names, but that would leave this screen with its own error handling for no reason.

The mapping into ExamResult has to follow the current model. exam_id becomes examId and created becomes createAt, which is an odd name, but the model probably uses it and I'll confirm. Score becomes an Int. It is parsed as a double first and then truncated, so a value like "85.5" still parses and lands as 85, and anything unparsable becomes 0. endTime probably arrives nullable now, so orEmpty turns a missing end time into an empty string rather than a crash. For the date reformat I'll use the top-level reformatDate, with both patterns unchanged. The question's solution string goes through splitCommaToLowerList instead of the phone-number helper, which was the wrong tool for a comma-separated answer list. LiveExam is built without passageVideo and passageBook, which the current model probably no longer has. I need to check that nothing downstream still reads them.

Other code also needs attention. Every fragment that observed liveData, errors or loaded must switch to leaderboard, error and isLoaded. It also has to drop its casts from Any, since the types now flow through. Any code that read items as LiveExam needs a look. The force-unwraps of cbtHistory stay as they are. As before, calling the mapping without cbtHistory set will still throw, so callers must keep setting it first.

Tests should pin down a few things. A score string with a decimal part truncates to the whole number, and a non-numeric score gives 0. A null endTime maps to an empty string. A solution like "A,B" becomes a lower-cased mutable list. shouldShuffle is true only for "1". On the fetch side, a successful getLeaderboard lands in leaderboard, and a failure posts ErrorData once to error and is not re-delivered to a new observer.